When picking gallery photos on the eat/play screen for a non-31 picture type, every photo gets through even if it carries no GPS position. The photos without a location should be dropped. If none of the picks has a location, the existing "no location information" toast should show.

Right now, for any picture type other than 31, the loop over `selectList` calls `GpsUtil.getPicInfo` on each `LocalMedia` and adds it to `list` no matter what comes back. That means the `ToolUtils.isList(list)` check afterwards can only fail when nothing was selected at all. The toast that says the album photos have no location, so uploading isn't allowed, is effectively unreachable. Photos without a place then flow on to the upload screen. The fix is to keep a pick only when `getLat()` is non-zero after the GPS read. I'm leaving type 31 as a pass-through without any GPS read, and I'll update the comment to say so.

Latitude 0 is the "no position" signal here. A real photo taken exactly on the equator would be dropped too, but that seems acceptable. A test should pass a mix of geotagged photos and one plain JPEG through `loadPicList`. It should then check that only the geotagged ones reach `HomePictureMoreActivity`, and that a selection made up only of untagged photos triggers the toast.